Across the fragments and their click handlers and callbacks, localized strings are fetched through short, unclear wrapper methods named `n` and `o` instead of the standard `getString`. This makes the code hard to read. Callers should use the standard Fragment string lookup directly.

In `ClickHandler2`, the biometric prompt takes its title and negative-button text from `fragment.n(...)`. In `HistoryFragment` and `SettingsFragment2`, `n` is a public final one-line pass-through to `getString(id)`. Its comment calls it the Fragment's getString under the name that the callbacks and handlers call. A `o` variant with format arguments is used the same way in the deeplink fragments. The wrappers add nothing except an unreadable name. I'll call `getString` directly: on the fragment for outside callers, and as a plain call inside the fragments. Behaviour doesn't change, because the wrappers only delegate.

The risk is that any caller left behind will break once `n` is deleted from `HistoryFragment` and `SettingsFragment2`. So I need to sweep every caller, including the wallet, NFT, notice and result handlers. I also need to check where `o` is defined, probably on `DeeplinkFragment`, before removing it. A compile is the main check. A test could confirm that the biometric prompt still shows the same title and negative-button text.